The tests for the studio tool list screens (patient visit sheets, quick replies, system messages and send gift) only check that the first page is requested when each screen opens. None of them checks that the lists page: that reaching the bottom and pulling up requests page 2 with the same query parameters. A break in load-more wiring, such as a wrong page counter, a dropped page_size or type parameter, or an unhooked listener, would pass unnoticed. I want each of these tests to also confirm that the next page is requested after a load-more gesture.

Each list test launches its activity, waits for the RecyclerView adapter to reach the expected item count through listOf, and asserts that the page-1 URL was requested. For example, visit_sheets uses page=1&page_size=10, quick_replies uses page=1&page_size=20&type=1, and order/reward uses doctor_id=12&page=1&page_size=10. After that the tests other than send gift go on to clicking rows and checking the started intents. Nothing exercises the second page. The load-more path is the part most likely to regress quietly, because it depends on a gesture the tests never make.

I need one small helper that triggers load-more the way a user would. The RecyclerView sits inside a pull-to-refresh layout that loads more on an upward drag at the end of the list. So the helper first settles, scrolls the list by a large amount so it is surely at the end, and settles again. It then sends a synthetic drag of one down event, ten move events each stepping 60 pixels further up, and one up event. I could send the events to the RecyclerView and let the parent intercept them. Under Robolectric, though, the RecyclerView asks its parent not to intercept, so the events never reach the refresh layout. Sending them straight to the parent's onTouchEvent is more direct and avoids that problem. I take the parent from list.getParent(), which assumes the refresh layout is the immediate parent on all four screens. That is probably true, but it is worth checking in each layout. I use SystemClock.uptimeMillis for event times so the layout's drag and velocity logic sees plausible timestamps.

After the gesture each test waits for the page-2 request rather than asserting at once, because the fetch goes through the same asynchronous path as the first load. The matches should stay specific where the parameters matter. For quick replies, it should check that page=2 keeps page_size=20 and type=1. For gifts, it should check that the full path with doctor_id=12 and page_size=10 carries over. For visit sheets, a fragment with the endpoint name and page=2 is enough. For system messages, the first-page check only matches the path /users/7/notify?, so I check loosely for page=2, since I'm not sure of the exact query order there.

One edge case is whether a list with only two items even reaches a scrollable end. The large scrollBy simply stops at the end, and the drag then starts from there, so short lists should still trigger load-more as long as the layout doesn't require overflow first. I still need to confirm that in each screen's load-more condition. Another is whether the fake server returns enough rows for the screen to treat more pages as available. If a screen disables load-more when the first page is short, these waits would time out, and the fixtures would need adjusting. I put the load-more call before the row clicks so that it doesn't disturb the intent assertions that follow.

Together the tests should pin down three things: the gesture reaches the refresh layout, the screen advances its page counter to 2, and the other query parameters are kept on the next request.